Several helpers in this class rely on unexplained literal numbers. The resource-file checksum and size lookups choose an array slot with a bare screen-height cutoff and bare indexes. The multi-touch and MotionEvent reflection helpers gate on a bare platform version number, and only one of those places has a comment saying what the number means. Readers have to guess, and a future edit could easily change one lookup but not its partner. Each value should read as what it means, with behaviour staying exactly the same, in line with the similar cleanup happening in other classes.

Today getChecksumExpected-style logic and getFileSizeExpected both test GameLet.instance.m_screenHeight > 400. They then read RES_FILE_CHECKSUM_TO_USE or RES_FILE_SIZE_TO_USE at index 0 for taller screens and index 1 otherwise. The comment insists the two methods must use the same rule, but nothing ties them together except that the same three literals happen to appear in both. The five multi-touch helpers, determineMultiTouchPossible and the reflectedMotionEvent getters for pointer count, pointer id, X and Y, all return early when m_platformVersionI < 5. Only the first carries a comment saying 5 means Android 2.0.

The cause is plain magic numbers. I want the height cutoff to be GameLet.EXTRA_LARGE_THRESHOLD_HEIGHT and the two slots to be GameLet.RES_FILE_ARRAY_INDEX_EXTRA_LARGE and RES_FILE_ARRAY_INDEX_LARGE. The version gate should become ANDROID_OS_2_0, referenced unqualified since it belongs to this class. That matches how other files are moving to GluUtil.ANDROID_OS_2_3, ANDROID_OS_1_6 and ANDROID_OS_2_2. Putting the size and index names on GameLet, next to the arrays they describe, keeps the checksum and size lookups on one shared definition. That is a better guard than a comment. I considered folding the duplicated ternary into one index-picking helper. But the request is about naming, and the two methods stay readable side by side, so I keep the structure as is.

Behaviour has to stay identical, so the values matter more than the names. I still need to check whether these constants already exist; if not, I add them. EXTRA_LARGE_THRESHOLD_HEIGHT must be 400. The extra-large index must be 0 and the large index 1. ANDROID_OS_2_0 must be 5, and the neighbouring version constants should probably follow the same API-level numbering. The comparisons stay as they are: strictly greater than for height and strictly less than for the version. So a screen exactly 400 pixels tall still gets slot 1, and API level 5 still passes the gate. Once the constant says what 5 means, the comment in determineMultiTouchPossible about "5 is ANDROID_OS_2_0" becomes redundant. I trim it to the part explaining why reflection is used.

Beyond this class, the other call sites using setAdState numbers, drawRoundEdge anchors, timers and paint flags are being converted in the same spirit. They need the corresponding constants to exist with the old literal values. A quick search for remaining bare 400 or < 5 checks against m_platformVersionI is worth doing so no sibling is missed.

A test should pin the boundaries. At heights 400 and 401, both lookups should pick slot 1 and slot 0 respectively, and the checksum and size should always come from the same slot. At platform versions 4 and 5, each reflection helper should return 0 for version 4 and take the reflective path for version 5. A simple assertion on the constant values themselves would catch an accidental renumbering.